When someone says they are interested in a product and fills in the contact-me form, the email they type is saved somewhere the rest of the app never reads. The other forms then fail to pre-fill it. The email should be remembered where those forms look, and the product interest should still reach the bank.

ProductContactMeFragment opens its settings with getSharedPreferences("janeDOENationalBankMeBankPrefs", 0) and builds its editor from them. The comment there already warns that persistUserEntry writes through that editor, so the file name decides where the entered email lands. The other forms probably read the user's email (PS_USER_EMAIL_ADDRESS) through UserUtils from "lukalaEVLENORNationalBankMeBankPrefs". The two names differ, so the value is written to a file no one else opens. The simplest fix is to point the fragment at the app's shared file. I don't want to copy values between files or add a second write, because that would leave two sources of truth. Because settings and editor come from one call, a single name change keeps them matched. I still need to check for other places that use the old name.

The test should open ProductContactMeActivity the way a product's "interested" link does: applyNow false, a selected product set, and showAmount false. It then fills in the name, phone and email and submits. The last bank request should be "registerCustomer", carry the product name in id_no, and get a reply STATUS of 1. Finally, the email should be readable from "lukalaEVLENORNationalBankMeBankPrefs" under PS_USER_EMAIL_ADDRESS.